On the flow apply form, when two photo or file items sit next to each other in the form definition, the second one stays among the ordinary rows and its dossier list never reaches the upload section. Every photo and file item should be pulled out and bound, so users can attach everything the flow needs.

The loop over formList checks each model's form type. When the type is PHOTO or FILE, it removes the entry at index i. If getDataArray is non-null, it first binds the list through adapter.bindFiles and records the entry as columnForm. After remove(i), the next element shifts down into slot i, but the loop then increments i. So the element right after a removed photo or file item is never examined. Two adjacent attachment items therefore leave the second one behind as a plain row, and columnForm may end up pointing at the wrong entry.

The smallest fix is to step the index back after each removal in both branches, so the shifted element is checked. Iterating backwards would also work, but it would reverse which entry ends up as columnForm, and the comment says the last such entry must win. The loop's bound is probably read from formList.size() on each pass; that still needs a quick look. A test should build a form with adjacent photo and file items and check that both show up in the upload section.